Nothing checks what happens when the app process starts again while tracking was left on. After a reboot or after the process is killed, the app should bring the location service back without the user opening it. It should also pull a fresh config from the server instead of trusting what is stored locally. Without a test covering this, a regression here would silently stop location reporting.

The existing tests in TrackingUploadTest run single workers such as ServiceWatchdogWorker and check which service Robolectric recorded as started. None of them exercises the application's own startup path. That path is what Android runs when the process comes back, and it has to restart LocationService and refresh the config when tracking is enabled. I want a test that signs in against the stub server and stores a config whose intervalMinutes deliberately differs from the server's. It then turns tracking on and calls app.onCreate() directly, the way a fresh process start would. After that it waits until some service is started and checks that it is LocationService, and waits until the stored interval goes back to the server's value. It also checks that tracking is still enabled, so the startup path does not switch it off.

The tricky part is that Robolectric already ran onCreate before the test body, with nothing stored. That earlier start launches a coroutine, and it could pick up the state I set up and satisfy the assertions by accident. So I first wait until the "upload-sweep" unique work exists, which probably marks that coroutine as having moved past its sweep. Both later assertions poll with eventually, because the startup work is asynchronous. I need to import WorkManager for this.